The buy-points page's test only checks the user's name and current score. Nothing checks that the shop lists points packages and not membership offers, or that tapping buy makes a points order. A regression here would go unnoticed, and it affects money.

Right now the ScoreJobTest opens BuyScoreFragment in a ContainerActivity and moves on after checking userName ("演示用户") and curScore ("100"). So the purchase flow itself is never exercised. I want the test to read the package list from rvScroreInfos with the texts helper. It should require "100积分" and "500积分" and reject anything that contains "会员", because a membership offer showing up in the points shop is the likely mix-up. Then it should tap llBuy, wait, and look at the backend's orders table.

I check the stored order row rather than the UI. The order is the real result of buying, and the UI after a tap probably moves on to payment, which the test can't finish. The row should have buy_type "scores", subject "100积分" and status 1 (unpaid). Reading get(0) assumes the orders table starts empty in this test. Checking subject "100积分" also assumes the first package is selected by default, and I should confirm that. The assertTrue carries the package text as its message, so a failure shows what was actually listed. I need the JsonObject import for this.